The Nav host activity embeds several page activities, but those pages never learn when Nav itself is paused, stopped, resumed or destroyed. A hidden or closed Nav can therefore leave its pages behaving as if they were still in the foreground, and they are never torn down when Nav goes away. Pages should follow the host's lifecycle, and a test should prove that they do.

Nav keeps its pages under `mactivityManager`, and each page's context is an Activity reachable through `AppHost.webView(nav, index)`. Nav does not override onResume, onPause, onStop or onDestroy, so the manager is never told about host transitions. After setup a page is resumed, and it probably stays that way whatever happens to Nav. The fix is to forward each host callback to the matching dispatch method on the manager, after the super call. onPause and onDestroy pass `isFinishing()` so the manager can tell a real teardown from a temporary one. Doing this in Nav's own overrides keeps the manager as the single owner of page state. The other option is to have each page watch the host, which would duplicate that state.

The test in AppStartTest drives a Robolectric ActivityController through the full cycle. After setup, page 4 must be resumed. After pause it must not be. After stop, restart and resume it must be resumed again, which covers the return path and not only the way down. After pause, stop and destroy, every page index below `AppHost.WEB_VIEWS.length` must report isDestroyed. Checking all pages, not just the visible one, is what shows that teardown reaches pages that were created but never shown. The test also needs imports for assertFalse and ActivityController.